When a text panel's scan button is used before the camera permission has been granted, granting it afterwards starts the wrong scanner, or starts a second one. The scanned value then never reaches the panel. The first scan from a panel should open a single scanner, and its result should fill that panel.

At present, onRequestPermissionsResult in PaintTemplateActivity reacts to every request code. It checks only the first grant result, and if that is granted it starts CaptureActivity with whatever code came in. The panels, such as the text panel, ask for the camera with their own request codes and probably start Scan Kit themselves once permission arrives. So a grant for a panel's request also launches CaptureActivity under the panel's code. That second scanner competes with the panel's own, and the panel never gets a clean result. I'll make the activity answer only BARCODEREQUEST, QRCODEREQUEST and TEXTREQUEST, and return early for anything else after calling super. I won't try to route panel codes to CaptureActivity, because the panels already own their flow.

The denial branch now runs only for the activity's own codes too. The test should deny CAMERA, tap the text panel's scan icon, and then grant. It should assert that exactly one activity started for a result: ScanKitActivity with code 5, and nothing after it. Finally, feeding the scanner's result back should fill both the edit text and the TextControl content.